Two failures in the e-book bookcase list screen need fixing. When `EBookEnterpr.themeColor` is null, setting up the screen crashes, when it should just leave the layout backgrounds as they are. Deleting a "my library" entry by name removes the wrong entry when no stored name matches: it deletes the last slot. An unmatched name, or an empty library list, should delete nothing.

The theme lookup runs a string switch directly on `EBookEnterpr.themeColor`. A string switch calls hashCode on its argument, so a null value throws before any case is tested. Unknown names already fall through with `top_back` left at -1, and null should behave the same way. The smallest fix is to switch on an empty string when the value is null, so it lands in the default case. A separate null guard that skips the block would also work, but it would duplicate what the default case already handles.

The delete path loops over the stored slots and breaks on a match. On a miss, `shareKeyMyLibName` is still holding the last slot's key, and `deleteMyLibCaseProcess` then removes an unrelated library. With a count of zero the key stays null and is passed on anyway. I want no deletion in either case. After the loop I check the key again: return if it is null or if the name stored under it does not equal `libName`. That avoids adding a separate found flag. Tests should cover a null theme, which should not crash and leave the backgrounds unchanged; an unmatched name, which should leave every slot intact; a count of zero; and a matching name, which should still delete the right slot.